Two local variables in SDCacheDataSource have confusing names. The local ActivityManager in the process-lookup code is called mActivityManager, which by the class's convention marks a field. The list returned by queryUpgradableApps is called lapp, which is hard to read. Please give both clear local names so the code is easier to follow, with no change in behaviour.

In the process-lookup code, the ActivityManager from context.getSystemService is held in a local named mActivityManager. The m prefix is used elsewhere in this class for fields such as mDecoratedDataSource and mDataProvider, so the name suggests a field. It is only used to loop over getRunningAppProcesses and compare each pid with the current one. I will rename it activityManager. In queryUpgradableApps, the local lapp holds the result of mDecoratedDataSource.queryUpgradableApps(). The loop over it checks isAppItemTextCached for each app. If a DataSourceException is thrown, the local is set from mDataProvider.getUpgradableApps() instead, and it is returned at the end. I will rename it apps, which reads better in the for loop and the return.

Both are plain renames of method locals. Nothing outside these methods refers to them, so nothing else has to change. I will keep the existing comments about the cache and upgrade flags, because the logic stays the same. A new test is not really needed. The existing behaviour of queryUpgradableApps should still hold: on success, the decorated source's list is returned. On a DataSourceException, the cached upgradable apps are returned.